Some decoder behaviour is not covered by tests. When no sample rate works for recording, starting the decoder should fail and tell the listener "No usable sample rate for recording audio". A token already stored in the app's preferences should be checked as soon as the decoder gets its application context. Starting to decode should log "started listening" at INFO level under the AudioDecoder tag. These should be pinned down. Listener callbacks must also arrive reliably: a call queued just before the delivery thread goes idle should not be stranded.

The listener decoupler's worker thread takes `_signal`'s lock and calls `_signal.wait()` unconditionally. If a method is queued and `_signal` is notified after the worker drains `_methodQueue` but before it waits again, that notification is lost. The worker then sleeps with a call still pending until something else happens. Tests that check `listener.calls` right after an action are exactly what such a stranded callback would break. Guarding the wait with `if (_methodQueue.isEmpty())` inside the same synchronized block closes that gap. I still need to confirm that the enqueue path adds to the queue and notifies while holding `_signal`. If it doesn't, the emptiness check is itself racy. A timed wait would only hide the problem, and swapping in a blocking queue is a bigger rework than this needs. Spurious wakeups are harmless as long as the surrounding loop re-checks the queue, which it probably does.

For the decoder tests, I want three behaviours pinned. With `AudioDecoder.getInstance().setAvailableSampleRates(0)`, `startDecoding()` should leave `hasFailed()` true and `isListening()` false. The listener should record exactly "failed: No usable sample rate for recording audio". The sample-rate setting is shared across tests through the singleton, so I restore it to 256 in a `finally` block.

For the stored token, I write `bundledToken()` under `DecoderPrivate.DECODER_TOKEN` into the "DECODER_PREFS" preferences and then call `setApplicationContext(app)`. The test expects exactly "failed: The Token could not be verified", so the check happens on receiving the context and not lazily later. Finally, I extend the logging test: start decoding, read the first `ShadowLog` entry for the "AudioDecoder" tag, assert it is INFO with message "started listening", then stop decoding before the logger-listener part runs.